The six static refresh flags in BusinessActivity are named flagOne through flagSix, so nobody can tell which screen each one controls without tracing every reader. Please give them names that say which tab each one refreshes, with no change in behaviour.

Today, when the pager has pages, DataViewUpdateTask sets all six BusinessActivity statics to true. Each fragment checks its own flag in setUserVisibleHint, reloads, and then clears it. AllSongsFragment uses flagOne, PlayListFragment flagTwo, FolderSongsFragment flagThree, AlbumSongsFragment2 flagFive and SubDataSongFragment flagSix. Nothing in this set of readers uses flagFour. I am naming them by position: allSongRefresh, playlistRefresh, folderRefresh, albumRefresh, artistRefresh, recentRefresh. That way every reader keeps exactly the flag it reads now. One oddity: AlbumSongsFragment2 logs "ALBUM_REFRESH" but reads the fifth flag, so it maps to artistRefresh. That mismatch needs a separate look rather than a silent swap here.

Every reader and writer has to follow the rename, including the log lines and comments that mention the old names. TestApplicationClass resets all six before super.onCreate, so it has to reset the new names too. While I'm in DataViewUpdateTask, there is a local showMsg that copies flagOne and is probably unused; I'll drop it. A test should check that a refresh with a non-empty pager sets all six flags, and that each fragment clears only its own.